In SyncedSettingsHandler, the block that reloads the locally stored settings after a sync keeps them in a variable named `settings2`. The name says nothing about what it holds, which makes this part of the sync logic harder to follow. It should get a descriptive name that marks it as the device's local settings. The behaviour of the sync must stay exactly the same.

After the loop that calls `helper.setSettingUpdatedAtFromThread`, the method takes `Settings.getInstance(mContext)` and loads it. It reads the sync lock timestamp and the playback pause value. If the lock timestamp differs from `settingSyncLockTimestamp`, it sleeps 100 ms and loads again. It then resets the lock to 0. It sets `isFirstTimeSync` when `getUserSettingsUpdatedAt()` is zero or negative, stores the current time in whole seconds as the new updated-at value, and saves. All of this goes through a variable called `settings2`. The "2" suggests a second copy of something, which is misleading. This object is the persisted local settings that the remote values are reconciled against. I'm renaming it to `localSettings` so that it reads clearly next to the remote `hashBoolean` data handled just below.

This is a pure rename inside one method, so the order of calls, the 100 ms wait, the `<= 0` check and the int cast of the seconds stay as they are. I leave the two bare getter calls (`getSettingsSyncLockTimestamp()` and `playback().getPauseBetweenEpisodes()`) in place. Their results go unused, and it is unclear whether they are needed for some side effect, so I don't touch them here. I should check that no other local variable in this method is already called `localSettings`. I also need to change every later use of `settings2` further down in the method that I haven't reviewed yet. Otherwise it won't compile. No new tests are needed beyond existing sync tests still passing, since behaviour doesn't change.